A remote component is a bean that runs in its own JVM. When its module directory has a java.vmargs file that holds only comment lines, the component should still start and answer calls the same way as a module with no extra JVM arguments. Modules often ship such placeholder files, so a comment-only file should mean "no extra arguments" and not a launch that fails or hangs. A regression test should guard this.

The existing test already shows that a pooled remote invoker starts a separate process for an Echo bean. It checks this because the reply carries a pid that differs from ours. That test never puts a java.vmargs file in the module directory, so the path that reads per-module JVM arguments goes untested. My guess is that the launcher turns each line into an argument, or keeps an empty result, without first dropping comment lines. A file holding only "# no arguments" could then hand the child JVM a bogus option or an empty string, and the child would fail to start. I still need to read the launcher code to confirm how the file is parsed and fix it so comment and blank lines give no arguments.

For the test I'll build a throwaway modules directory with an "echo" subdirectory and write a java.vmargs file whose only line is a comment. I'll point a ModuleInfo at that directory and create an invoker from the methodInvokerFactory bean with pool size 1. Then I'll call echo and assert that the reply starts with "hi from ", and close the invoker in a finally block. The earlier test already checks the pid, so this one only has to prove the process starts and answers. It needs java.io.File and java.nio.file.Files imports.